The game's lazily built holders and suppliers use an untyped home-grown wrapper, so every read returns Object and needs a cast, the trajectory test included. Callers should get typed values without casts, and a wrong-typed supplier should fail at compile time rather than at runtime.

Today JuegoUnaBolaNAgujeros keeps its ball, hole sets and trajectories in fields of the opaque b_2 type. The suppliers that fill them extend a3.g_2 and implement z2.a_2 with an a() method that returns Object. Every read, in rendering, in LevelLoader.getHoleSet and in JuegoUnaBolaNAgujerosTest, casts the result, for example to Trajectory. The comment in TrajectorySupplier already warns that the cast throws if the value has the wrong type. Kotlin's Lazy<T> built with LazyKt.lazy over a Function0<T> gives the same deferred, computed-once behaviour, but with types. So I'm moving the holders to Lazy and the suppliers to invoke(), and I'm also replacing a3.f_2.b and a3.d.q with Intrinsics.checkNotNull and CloseableKt.closeFinally.

In the test, the two trajectory reads become typed getValue() calls, and the assertions stay as they are. The test should still show that the target trajectory's lastIndex equals CONTAR - 1, that the solution trajectory has advanced past index 0, and that it is the ball's highlight. The remaining holder types, and whether their first getValue() still happens only after onCreate sets contextoUI, still need a look.